Screens resolve their view models through a jumble of helpers. Each file uses its own lookup for the current ViewModelStoreOwner, builds the Hilt factory from a store or "creation args" instead of the owner itself, and passes project-specific factory and extras wrappers. The remembered-state helper lives in the bill inquiry screen, so unrelated screens depend on it. I want every screen to resolve view models the same way, with the standard androidx factory and extras types, and to create remembered state through a shared helper that belongs to no single screen.

In this file, two composables resolve view models the same way today. One handles DeviceHistoryViewModel and the other TransferViewModel. Each gets the owner from ViewModelLocals.current(composer). If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger3.error and returns. Otherwise it builds a factory with WalletScreens.createHiltViewModelFactory(ViewModelOwnerUtils.getStore(owner), composer) and takes extras from ViewModelOwnerUtils.getDefaultExtras. Other screens do the same job with different helpers, such as Alignment.creationArgsOf, ViewModelStoreOwnerLocal and LocalViewModelStoreOwners. That inconsistency is the problem: there are several paths to one result, and they are typed with local wrapper types instead of androidx's.

I will route all of them through one set of calls. e77.a(composer) returns the owner. cee.g(owner, composer) returns a ViewModelProvider.Factory built from the owner directly. rca.d(owner) returns the CreationExtras. The names are unclear, but they are the ones the other screens are moving to, so using them here keeps every screen on one path. I prefer this to keeping the store- or args-based factory helper, because that would leave an extra conversion step in each screen. I will type the locals as ViewModelProvider.Factory and CreationExtras and add those imports. The selection holder that starts with an empty string will come from StateFactory.newStateHolder("") rather than BillInquiryScreenKt.

Behaviour should otherwise stay put. The null-owner branch keeps its message and its early return, so nothing is drawn and no restart block is stored. The defaulted-viewModel branch, the slot clearing and the adjustedDirty masking are unchanged. ActionUtils.viewModelOf still takes the owner, factory and extras. I still need to check that its parameter types accept the androidx types. The same swap is needed in ComposeHelpers4, WalletUiHelper and ContactsScreens, and probably in other screens too. Every remaining caller of the old helpers and of BillInquiryScreenKt.newStateHolder must move before those can go.

A test should pin down three things. First, a missing owner logs the message and composes nothing. Second, with an owner present, DeviceHistoryViewModel and TransferViewModel resolve to the same instance across recompositions. Third, the selection state starts as "" and survives recomposition without being recreated.